Hafalan01Activity is out of step with the other phrase pages. It enables the action bar's up button through an unreadable one-letter call chain, sizes its banner with a constant whose meaning is unclear, and builds its rows and its name check with a phrase type and decoding helper that differ from the ones its sibling pages use. That makes the page hard to read and easy to break whenever the shared helpers are renamed. The page should compile against the same shared pieces as its siblings. It should keep its twenty phrases, its speech behaviour, its list gate and its banner exactly as users see them now.

Right now onCreate sets the layout and then calls e().a().a(true). I read that chain as "turn on the home-as-up button", because Hafalan74Activity and Hafalan75Activity carry a comment saying so over the same call. It then builds an array of twenty Phrase objects, each holding a number, the English text to speak and the Indonesian meaning. It creates the TextToSpeech engine. After that it sets the list adapter only when a value from a Decoder instance equals getPackageName(). Last, it builds an AdView whose size is AdSize.g and whose unit id comes from Decoder.decode with encodedBannerId and the banner_id string.

The trouble is the naming, not the behaviour. The sibling activities already go through DialogueDecryptor and are moving to its renamed fields. Here the chain e().a().a(true) and the constant AdSize.g say nothing to a reader. The class is also the odd one out, because it still refers to Decoder and Phrase. If those names are being retired across the project, this file stops building. So I keep each statement doing the same thing and only change the names it calls.

For the up button I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), the same line the sibling pages now use. Nothing else in the file suggests a better option. For the banner size I use AdSize.SMART_BANNER, matching Hafalan74 and Hafalan75, so every page sizes its banner the same way. The phrase rows become PhraseItem with the same three string arguments in the same order. I leave the text alone, including the trailing tabs and the one entry in the sibling page that has no tab, because those strings reach the speech engine as they are. The list gate and the banner id both move to DialogueDecryptor.decrypt. The gate uses the same pair of fields the sibling pages use for that comparison, and the banner id uses the same field they use with banner_id. I deliberately reuse the sibling code instead of adding a renamed method on Decoder, so that there is one helper and not two.

There are a few edge cases to check. getSupportActionBar() returns null when the theme has no action bar. The old chain probably relied on the same bar being present, but the activity_hafalan theme still needs a look. Both the gate and the ad block stay inside their existing try/catch blocks. A failure there still leaves the list without an adapter or the page without a banner, as the comments describe. I also want to confirm that the argument order for decrypt matches the pairing the sibling pages use here. Hafalan74 and Hafalan75 swap the order of their old field arguments compared with this file, so it is easy to get wrong.

Other code has to change in step. The PhraseItem type must exist with a constructor that takes three strings. The adapter code probably reads its fields, so that needs a look. DialogueDecryptor must expose decrypt and the fields I reference. Hafalan02Activity and the other numbered pages need the same edits, and Decoder and Phrase can go once nothing refers to them. I have not looked at the rest of this file past the ad block, such as the item click handler and the adapter class, and it may still name Phrase.

A test should start this activity and confirm that the up button is shown. It should confirm that the list holds twenty rows with the same numbers, English text and Indonesian text as before. It should check that a tap passes the English string unchanged to the speech call. It should also check that the banner view is added with the smart banner size and a unit id built from banner_id. The same checks should run on a sibling page, so the pages do not drift apart again.